The food-ordering screens and their adapters are full of explicit casts on view lookups, such as wrapping every findViewById result in (TextView) or (ImageView). The cart code in the bottle-menu adapter also casts Gson's fromJson result to ArrayList<FoodBillModel>. Now that findViewById and fromJson infer their return type from the assignment target, these casts are redundant noise. They trigger lint and IDE warnings, and they make the view-holder setup harder to read. I want them gone across the food and restaurant adapters and activities, with no change in behaviour.

In the bottle-menu adapter's ViewHold constructor, most fields are already assigned straight from itemView.findViewById. A few still carry a leftover cast: restaurantItemImge to ImageView, layout to LinearLayout, and plus and minus to ImageButton. The same mix appears in the cart, restaurant, food, and tab-menu adapters, and in the order-list and menu-detail activities. Because findViewById is generic, the compiler infers the target type from the declared field or local. The casts do nothing except draw redundant-cast warnings. I'll drop them so each holder reads consistently.

The two cart methods in this adapter read "foodCart" from shared preferences. When the JSON is non-empty, they cast gson.fromJson(json, type) to ArrayList<FoodBillModel>. fromJson with a Type is generic in its return, so assigning to the ArrayList variable compiles without the cast. The runtime result is unchanged: Gson builds an ArrayList for a List type, which is the same assumption the cast relied on. I'll reword the existing comment so it talks about the assignment holding instead of "the cast". One edge case stays as it is: a mismatched view type still throws ClassCastException at the assignment, just as before. I also considered declaring the variable as List instead, but that would ripple into the code that uses arrayList, so I'm keeping the declared types.

The other files need the same mechanical edit, including the dialog buttons in restaurantAdapter and the TextViews in FoodOrderDetails. There is nothing new to test beyond the build compiling cleanly. A quick check that the cart persists and reloads, and that the holders bind, would confirm that nothing shifted.